Several public names in the utility code are misspelled. Among them are FileUtils.CreateFloder, its "floder" parameters, Helper.Contanins and Helper.deleteDirWihtFile. GetFileLength also names its parameter floderPath even though it takes a file path. These typos make the API hard to search and easy to misuse, so the names should be spelled correctly. Behaviour must stay exactly the same.

In FileUtils, CreateFloder builds a File from SDCardRoot plus the folder path, runs it through checkInRoot, calls mkdirs if it is missing, and returns the path. WriteToSDCard calls it with floderName. GetFileLength reuses the name floderPath, but callers such as DownLoadMusicHelper pass a music file name, so the parameter name is wrong as well as misspelled. I'm renaming the method to CreateFolder and the parameters to folderPath and folderName. GetFileLength's parameter becomes filePath, which says what it really receives. A pure rename leaves every path, check and return value untouched.

Because CreateFolder is public, each caller has to change with it: DownLoadMusicHelper, HttpDownloader and DownLoadHelper. I'll fix the similar typos elsewhere at the same time so the codebase stays consistent. That covers Helper.Contanins → Contains, used in MainActivity.onKeyDown, and deleteDirWihtFile → deleteDirWithFile, including its recursive call. It also covers the assetFileDescritor local in BackgroundMusic and the mypProgressDialog field in MainActivity, with all its uses. Anything else calling the old names, such as reflection or other modules, still needs a search. No logic changes, so the existing tests only need to compile and pass.